The generated data-binding classes, such as ActivityKnowledgeDetailBinding and its siblings for the main, login, invite, table, setting, mine and note screens, wrap each DataBindingUtil.inflate result in an explicit cast to their own type. The cast is redundant, and it clutters the code and draws "redundant cast" warnings. The inflate overloads should return the result directly and behave exactly as before.

Right now each binding class has two inflate overloads that take a DataBindingComponent. One takes a root and an attachToRoot flag, and the other passes null and false. Both call DataBindingUtil.inflate with the class's layout id and then cast the returned value to the binding's own type. DataBindingUtil.inflate is probably generic in its return type, so the compiler already infers ActivityKnowledgeDetailBinding from the method's return type and the cast adds nothing. I am dropping the cast and leaving the call, the arguments and the @NonNull annotations as they are. I am not refactoring the overloads, because they are generated boilerplate, and the smallest change keeps them matching the generator's layout.

The same edit applies to every binding class in the module: main, login, invite, table, the oddly named ActivitySetingBinding, mine, note, and any others not yet checked. Runtime behaviour does not change, because an erased generic return still gets a checkcast at the call site. The bind overloads are outside this change. A compile of the module plus a smoke test that inflates one layout through each overload and gets back a non-null instance of the right class should be enough to confirm it.